ChainManager refers to classes it could simply name, such as Chain, ChainManager, Class, String, Timestamp, DBLEntity and Entity, through a cached lookup idiom. It keeps a set of lazily filled static Class fields and a helper that resolves each class by its fully qualified name string. This makes every call to getSpecificMap, every reflective argTypes array and every field-type comparison hard to read. It also hides the dependencies from the compiler and from refactoring tools. I want these references written as plain class literals, with the same behaviour, and the caching fields and helper gone.

Today each place that needs a Class object for Chain, ChainManager, Class, String, Timestamp, DBLEntity or Entity uses a ternary of the same shape. It checks a static field such as chainClass or entityBaseClass. If the field is null, it assigns the result of loadClassByName with the class's fully qualified name. Then it uses the field. loadClassByName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in the startup load, the name/domain lookup, the global refresh call, the reflective getTableNameFromEntity and getSelectStringForLoad lookups, and the column-to-field mapping loops that run three times over.

Every one of these classes is already a compile-time dependency of this file. Chain is cast to directly, Timestamp.valueOf and DBLEntity.get are called, String is used everywhere, and ChainManager is the class itself. Resolving them by string therefore gains nothing. The string form only costs something: a typo or package move turns into a runtime error, not a compile error, and the lazy static writes are unsynchronised. They are harmless because Class.forName returns the same object, but they are still noise. A class literal such as Chain.class yields the same Class instance the lookup would, from the same defining loader as this class, so identity comparisons like fieldClass == String.class and isAssignableFrom checks keep their meaning.

I could instead keep the static fields and fill them once in a static initializer. That keeps an extra layer of indirection for no reason, though. The literals are constants the JVM already caches, so the direct form is both shorter and clearer. I'll replace every occurrence with the literal: getSpecificMap(Chain.class), globalCall(ChainManager.class, ...), new Class[] { Class.class }, fieldClass == String.class, fieldClass == Timestamp.class, DBLEntity.class.isAssignableFrom and Entity.class.isAssignableFrom. After that I'll delete the seven static fields and loadClassByName near the end of the class.

The edge case worth thinking about is class loading. With the old idiom, a failure to find Chain would surface lazily as NoClassDefFoundError on first use. With literals, a missing class fails at the same point or earlier, at link time, and in the same package that failure is effectively impossible. Class.forName uses the caller's loader, which is the same loader a literal resolves through, so no different Class object can appear. The reflective getMethod calls still need a parameter type of java.lang.Class, and Class.class is exactly that.

Nothing outside this file should need changing. The removed members have package visibility, though, so I still need to search the package for any other reference to loadClassByName or to fields like ChainManager.chainClass before deleting them. The Entity the literals point to must be com.quaretec.asu.metadata.Entity, as the old string named it. I'll check the imports and package so that Entity, DBLEntity and Chain resolve to those exact types rather than some same-named class elsewhere.

A test should load a small metadata set containing chains and confirm that getSpecificMap(Chain.class) returns them. It should check that String, Timestamp, DBLEntity and Entity fields are populated by the field-type branches in all three load paths. It should also confirm that the reflective getTableNameFromEntity and getSelectStringForLoad calls still resolve. A refresh that goes through the globalCall path should still reach staticRefresh.